The ButterKnife view binder for NoticeDetailsActivity wraps every `finder.findRequiredView(...)` call in a redundant `(View)` cast before assigning to the local `view` variable. The method already returns a View, so each cast is just noise. That makes the binding code harder to read, and IDEs and lint flag it. The same cleanup is under way in the other view binders in the project, such as those for SelectSchoolActivity, TeachNoticeFragment and IssueNoticeActivity. This binder should match them: the same fields get bound, the same click handler is attached, and there are no unnecessary casts.

Right now `bind` in NoticeDetailsActivity$$ViewBinder declares a local `View view` and, for each field, does `view = (View) finder.findRequiredView(source, R.id.…, "field '…'")`. It then hands `view` to `finder.castView(view, id, "field '…'")` to fill the target field. The fields are toolbar, mTvCreateName, mTvType, mTvDate, mTvNoticeNumber, mLlNoticeNumber, progress and mWebView. Only mLlNoticeNumber also gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The `(View)` cast is a no-op, because `findRequiredView` already yields a View. It is the only thing that differs from the cleanup being applied across the sibling binders. I will drop the cast on every `findRequiredView` assignment. The `castView` lines already carry no explicit cast, since `castView` is generic and infers the field's type, so they stay as they are. I am not switching to the inline form that IssueNoticeActivity's binder uses for some fields, `target.x = finder.castView(finder.findRequiredView(...), ...)`. This file consistently goes through the `view` local, and the click listener on mLlNoticeNumber needs that local anyway. Keeping the structure and touching only the casts keeps the change minimal and behaviour-neutral.

On edge cases: removing a cast to the exact declared type cannot change overload resolution or runtime behaviour. The IDs, the error-message strings passed to the finder, the assignment order and the listener wiring all stay exactly as they are. One thing does need a look. `finder.castView` must still accept a plain View argument and infer the target field types, such as the WebView for mWebView and the progress type for `progress`, without explicit casts. It already does this on the unchanged lines, so that is probably fine. The other binders (SelectSchoolActivity, TeachNoticeFragment, IssueNoticeActivity) get the same treatment alongside this one. In TeachNoticeFragment that also means removing the `(TextView)`, `(RecyclerView)` and similar casts on `castView` results and the `((View)view)` before `setOnClickListener`.

For verification, the project should compile without new warnings. A simple instrumentation or Robolectric test that inflates NoticeDetailsActivity should check that every bound field is non-null, and that clicking noticeNumber_ll reaches `onClick`. That pins down that binding is unchanged.